The text-shrinking logic in our auto-shrinking EditText is hard to follow because its local names are misleading. A local paint variable carries the `m` prefix we reserve for fields. The loop variable is called a "scale percent" but actually holds a pixel text size. The helper that applies the size takes a parameter named `maxTextSize`, which shadows the field of the same name, even though it receives the current, possibly reduced size. Please clean up the naming so the code says what it does. Shrinking, shadow scaling and layout behaviour must stay exactly as they are.

`updateTextSize` takes the view's `Paint` into a local named `mTextPaint`. It sets that paint to `maxTextSize` and measures the text. While the text is wider than the width minus padding, it scales a running value by `targetWidth / textWidth`, clamps it at `minTextSize` and remeasures. That running value is named `currentScalePercent`, but it is never a percentage. It starts as `maxTextSize` and ends as the pixel size handed to `setTextSizeInternal`. The comment in the loop even calls it a size, since 40 times 0.8 gives 32. `setTextSizeInternal` then calls its own parameter `maxTextSize`. Because of that, the shadow formula needs `this.maxTextSize` to reach the field, and `maxShadowRadius * maxTextSize/this.maxTextSize` reads as if it divided a value by itself.

None of this is a functional bug, only a readability trap. The cheapest honest fix is to rename the three identifiers. The local paint becomes `textPaint`, so it no longer looks like a field. The loop value becomes `currentTextSize`. The helper parameter becomes `textSize`, which ends the shadowing. I also considered changing the variable into a real fraction of `maxTextSize` so the old name would fit. That would change the arithmetic, the clamp against `minTextSize` and the equality checks, so it is more risk than a rename deserves. Renaming the fields is also out, because other methods in the class probably use them.

Because the work is only renaming, every expression must keep its shape. That covers the `Math.max` clamp, the `== minTextSize` break, the `== originalTextSize` early return that restores the paint, the set-to-1 step that forces `TextView` to relayout, and the `COMPLEX_UNIT_PX` call. In the shadow formula I can keep the `this.` qualifier on `maxTextSize`. It is no longer needed, but it makes the ratio clearly "current over maximum". I also want the comments to stay accurate against the new names. The existing ones describe sizes, so they fit `currentTextSize` better than they fit the old name. Since these are all locals and a private parameter, no callers outside the method need to change.

A test should fix the behaviour before and after the rename. With a known width, padding, maximum and minimum size, long text should end up at the expected reduced pixel size and never below `minTextSize`. Short text that fits should leave the size at the maximum. With a shadow radius set, the applied shadow radius should scale by current size over maximum size, for example half the radius at half the size.